Two problems in the square editor view. A gradient background does not fill the output correctly when the view is drawn at a size other than its on-screen size. And pinch-resizing or rotating a sticker with a second finger makes it jump or drift instead of transforming smoothly from its current state.

In the background drawing branch, the gradient case calls drawGradient(canvas) straight onto the canvas. The solid-color case uses canvas.drawColor, which fills whatever area the canvas covers. drawGradient probably builds its shader from the view's own getWidth() and getHeight(). So when the target size widthView by heightView differs from the on-screen size, the gradient covers the wrong area. I don't want to rewrite drawGradient to take a size. Instead I'll wrap the call in canvas.save(), then scale by widthView/getWidth() and heightView/getHeight(), then canvas.restore(), so nothing drawn later inherits the scale. The casts to float matter, because integer division would truncate. A zero getWidth() before layout is worth keeping in mind.

In the touch handling, when the second finger lands on the sticker, the mode switches to 2 (pinch). mDownMatrix is not refreshed from the sticker at that moment. The pinch math probably applies its deltas on top of mDownMatrix, which can still hold the matrix from an earlier gesture or from the single-finger drag, and that causes the jump. Setting mDownMatrix from sticker.getMatrix() right as pinch mode starts fixes the baseline. A test should start a drag, add a second finger, and check that the sticker stays where it is until the fingers move.